The settings details adapter refers to its layout, child views and title strings by raw integer literals such as 2131492997 and 2131886767. Nobody can tell which view or string a number means. The numbers also break quietly once resource ids are regenerated, so a lookup could hit the wrong view or a title could go unmatched without any compile error. The adapter should refer to every resource by its generated symbolic name. It should keep exactly the same behaviour, so that the code is readable and stays correct as resources are added or reordered.

Today onCreateViewHolder inflates the item layout from a bare integer. It then walks a nested chain of ViewBindings.findChildViewById calls, again with bare integers, to gather the barrier, divider, arrow, icon, title and version views into an ItemSettingsDetailBinding. Before each lookup it sets missingId so that the failure path can name the first absent child. In the bind step, a `when` over item.titleKey compares it against context.getString of twelve integer ids and maps each match back to the same id. Any other key is written straight into tvTitle and the method returns early.

The problem is not a wrong result today. Every number is opaque and tied to one particular build of the resource table. If the layout gains a view or a string is added, aapt may hand out different values. The adapter would then compile fine while looking up the wrong child, or failing to match a title. Symbolic references fix both problems: the compiler checks that each name exists, and the code says what it means.

I will import com.app.superFastVpnLite.R and replace each literal with its name. The layout becomes R.layout.item_settings_detail. The views become R.id.barrier, R.id.divider, R.id.iv_arrow, R.id.iv_logo, R.id.tv_title and R.id.tv_version. The title mappings become R.string.restore_purchase, language, split_tunneling, vpn_settings, manage_subscription, change_password, feedback, rate_us, share, faq, privacy_policy and version. The icon view's id is iv_logo even though the local is named ivIcon. I keep the resource's real name and don't invent one to match the variable. Other adapters and activities are getting the same treatment, and the settings list builder uses the same string names for split_tunneling, vpn_settings, language, manage_subscription and change_password. That gives me a cross-check that the title keys line up.

One option is to rewrite the manual lookup chain as ItemSettingsDetailBinding.inflate, which the generated binding already provides. I'm not doing that here. It would change how the missing-view error is raised, and this change should stay a pure rename with identical control flow. The nesting, the order of the missingId assignments and the early-return fallback all stay as they are.

The edge cases come down to the mapping being exact. Each name must resolve to the same value the literal had, or the when-branches could swap titles without anyone noticing. The layout XML and values files still need checking to make sure those ids and strings exist under these names. R.id.barrier is also used by the country adapter, which is fine because ids are shared across layouts. Because the first matching branch wins, the order of the `when` branches matters if two strings ever translate to the same text. I keep the order unchanged.

For tests, I want a Robolectric or instrumented check of onCreateViewHolder. It should confirm that inflating the item yields a holder whose binding fields are all non-null. It should also bind an item for each of the twelve title keys and assert that tvTitle shows the matching localized string. Finally, it should bind an unknown key and assert that the raw key text is displayed.